The shop-sharing fragment in the promotion center still calls the view model's old `request` helper with names like `getPromotionShopList` and `getScreenInfo`. It also binds layout variables named `fragment` and `adapter`. The rest of the promotion screens now use clearer names. This fragment should match them so it keeps compiling and reads the same way as its neighbours.

Right now ShareShopFragment loads its shop list through `viewModel.request.getPromotionShopList(adapter.parameters, loadingLiveData)` and observes the result on `viewLifecycleOwner`. It fetches filter screen info once, guarded by `viewModel.isLoaded`, through `viewModel.request.getScreenInfo(1, loadingLiveData)`. In its data-binding config it puts itself under `BR.fragment` and the adapter under `BR.adapter`. The neighbouring promotion activities are moving to descriptive names: `searchHelper`, `BR.activity`, `searchInput`. The view model behind this fragment probably exposes a `repository` now, with `searchBranchShare` and `getPromotionFilterByTab`. I am renaming the call sites, not adding wrappers that keep the old names, because two names for one call would only spread the confusion.

Behaviour should stay the same. I keep the same arguments, the same lifecycle owners, the same observe-once guard and the same result handling. The layout `user_promotion_center_shop_fragment` has to declare `adapterOrFragment` and `recyclerAdapter` in place of the old variables, and every expression that uses them has to follow. I still need to check that. A build together with a quick manual check is what should confirm this: the list loads, paging and loading states still work, and the filter dialog fetches once and then reopens with its cached lists.